The remote-control repository can't be supplied by dependency injection the way other repositories are, and its activate-guide call is typed as possibly emitting a null list even though it never does. It should be injectable, and the type should promise a non-null list so callers can drop null handling.

Today `RemoteRepositoryProvider` has a plain constructor taking `RemoteApi`, so something has to build it by hand. `getActivateRemoteInfo` returns `Single<List<ActivateGuideInfo>?>` to match the `RemoteRepository` interface. Its own mapping never yields null, though: a response with null data becomes an empty list, and any other response becomes a list with exactly one guide entry. The nullable element type is just looser than the behaviour. Other repositories in this change move to `@Inject constructor`, so I do the same here instead of writing a separate provider method. That only works if `RemoteApi` is bound in the graph, which still needs a check.

I tighten the return type in both the interface and the provider together, since `Single`'s type parameter is invariant, so the override's return type can't differ from the interface's. The interface doc comment still calls the list type nullable, so it probably needs rewording. Callers that null-check or use `?.`/`orEmpty()` on the result should compile unchanged, but are worth simplifying. A test should pin down that null data emits an empty list, non-null data emits exactly one entry, and the component builds the provider.